Some callers reach the recycler view in RefreshListBinding5 through the name `toolbarLayout`, but the binding exposes no field by that name, so that code fails to compile. The binding should offer that name and point it at the same recycler view.

RefreshListBinding5 keeps three views taken from its constructor arguments: `recyclerView` as a SwipeRefreshRecyclerView, `loadingView` and `emptyView`. Code that uses this binding probably reads `binding.toolbarLayout` and treats it as the swipe-refresh recycler. The binding has no such field, so that access cannot resolve. Other bindings in this package get the same kind of by-name alias. TabListBinding2 gains `recyclerView` pointing at `refreshList`, and RecyclerHeaderBinding gains `weekDaysLayout` pointing at its recycler view.

I'll add a public final `toolbarLayout` field typed as the fully qualified SwipeRefreshRecyclerView and assign it from the `recyclerView` argument in the constructor. I won't add a constructor parameter, because the view arguments are positional and every subclass or generated caller would then have to change. The alias should be the same object as `recyclerView`. A test can confirm the two fields are identical after construction. I still need to check that callers expect a SwipeRefreshRecyclerView under this name and not some toolbar type.